Map, set and list construction across the app goes through several separate, inconsistently placed helpers (MapUtils in different packages, SetFactory, and unclearly named ones like ml.g). Collection building should use one standard library path everywhere, so readers need not trace local wrappers.

Here the script-label lambda builds a small lookup from script names such as "Devanagari" and "Korean" to four-letter codes like "Deva" and "Kore" via MapUtils.mapOf, then resolves the code to a display script in the default locale. The logic is fine. The import is the problem: it points at collections.MapUtils, while other files import MapUtils from app.collections or app.maps, and use SetFactory or ml.g for sets and lists. These wrappers seem to duplicate Kotlin's own collection functions, so I'm switching to kotlin.collections.MapsKt.mapOf, which takes the same Pair varargs.

The other option is to keep one of the app helpers and point everything at it. That still leaves a local layer to maintain and check, so I'd rather use the library. The lookup must still return null for a name that isn't in the map, so that case keeps leaving displayScript null. The same swap is going into the theme, proofreading and background-effect settings files. I still need to confirm nothing else imports collections.MapUtils before deciding whether it can go. A test should check that "Korean" still maps to "Kore" and that an unknown name gives null.